When I leave the scans list and come back, items get duplicated if I had scrolled past the first page, because the current page is fetched again and appended. The list should reload cleanly from the first page every time the screen resumes. It should also resync after the other list operation on this screen fails, so what is shown matches the server.

Right now `onResume` calls `observeListData()`, which attaches the list observers and ends by requesting `getScansList(page, numberOfItemsToLoad)`. So every resume re-subscribes, which probably also stacks duplicate callbacks. It then asks for whatever `page` we had reached. Once `page` is past `FIRST_PAGE`, that response is appended rather than replacing the list, so the same items show up twice. I'll move `observeListData()` to the setup sequence alongside `observeData()`, so it subscribes once, and drop the fetch from inside it. `onResume` then resets `page` to `FIRST_PAGE` and requests the list, and the response replaces what is there. Just resetting `page` inside the existing call would still leave the repeated subscription, so separating observing from loading is the cleaner split.

The other operation observed in `observeData`, the one whose success can show the empty placeholder, currently only shows an error dialog on failure. Its local state may then disagree with the server. On error I'll reset to `FIRST_PAGE` and reload before showing the dialog. A test should check that resuming after paging yields no duplicated items. It should also check that a failure in that operation triggers a first-page reload.